Sorting the channel list by channel name and then by device name can crash or misbehave when a channel, or its channel or device name, is null. Only the first argument is null-checked, so a null second argument throws. A null first argument always returns "less", which breaks the comparator contract and can make Collections.sort throw. Nulls should sort first, consistently, without crashes.

Both comparators in sortAllChannelList return -1 as soon as o1 or its name is null. Otherwise they call compareTo on o1's name, passing o2's name. So a null o2, or an o2 with a null name, throws a NullPointerException. Two nulls compare as -1 both ways, which breaks symmetry. Java's sort can detect that and throw "Comparison method violates its general contract". The existing comment even documents the one-sided check.

I'll add one private static helper, compareNames, that takes two nullable strings. Two nulls are equal, null sorts before non-null, and anything else falls through to String.compareTo, so ordering stays case-sensitive as before. Each comparator maps a null channel to a null name before calling it. That folds the null-channel and null-name cases together, and both sort first. I'm sharing one helper because both comparators need the same fix. The comment should now say nulls sort first. Tests should cover a null o2, a null channel name, two nulls comparing as 0, and the order of a mixed list. Sort stability should keep the device-then-channel ordering.